Tapping the contact entry on the More screen crashes the app when the device has no app that can open the contact link. The tap should fail quietly and the failure should be logged, so users without a suitable app don't lose their session.

Right now the click handler for avt_cp_mmf_tv_contact_cash_button builds an ACTION_VIEW intent from the zenrovel_link_cash_button_contact string and passes it straight to startActivity. The comment above that branch already says startActivity throws ActivityNotFoundException when no app accepts the intent. Nothing catches that exception, so it takes down the fragment's host. That can happen on stripped-down devices or profiles that have no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log it with LogTracer.e using the exception's logMessage(), the same logging the project probably uses elsewhere. I'm not going to check resolveActivity first, because on newer Android versions package visibility rules can make it report nothing even when an app would handle the intent, while catching the exception is reliable. Any other exception still propagates as before. The comment needs updating to say the failure is now logged. A test should fire the click with no resolving activity and check that nothing crashes and the error is logged.